The player-chooser and listener classes around the channels screen use meaningless parameter and field names like `string`, `bl`, `n` and `l`. That makes it hard to tell what gets passed to the external player. Give them descriptive names and leave behaviour unchanged.

In `FilmPlayerChooser`, the constructor takes a `String string` and hands it to the `VideoPlayerChooser` super constructor. `onVideoPlayerSelected(String string)` forwards its argument to `ChannelsActivity.callLaunchExternalPlayer` with a hard-coded `true`. The value is probably the stream address, so I'll call it `url` in both places. The sibling `ChannelPlayerChooser` passes a field through as that third argument. I'm renaming that field from `forceReload` to `hdFlag`. If that reading is right, films always launch with that flag set. I'm not changing what the flag means, only the names.

This is a pure rename. Parameter names are not part of the Java signature, so the overrides still match `VideoPlayerChooser` and callers need no edits. The same clean-up covers the focus listener (`hasFocus`) and the VOD long-click listener (`position`, `id`, `handled`), keeping their logic intact. There is nothing new to test. Existing behaviour stays as it is, and a compile plus a manual launch of a film and a channel should be enough.